The streaming chat completions handler keeps redundant local copies of the model name in "final"-style variables, plus an unused first-chunk flag. The same pattern appears for the conversation ID in the debug controller. This clutter should go so the code is easier to read, while streaming and saving behave exactly as before.

In the chat completions controller, `modelName` is copied into `finalModelName` before the Flux is built. The map lambda and the done event then use that copy. There is also an `isFirstChunk` boolean that is assigned true and, as far as this method goes, never read. Java only requires a captured variable to be effectively final. The copy is needless as long as `modelName` is not reassigned after that point, and that still needs a check earlier in the method. If it holds, I can use `modelName` directly in both `createChatCompletionsDelta` and `createChatCompletionsDone` and drop the flag and the copy.

The debug controller does the same with `finalConversationId`. I'll switch every use inside the completion callback (message setup, logging, conversationDao lookup, conversationStore calls) to `conversationId`, again only if it is effectively final. The compiler enforces this, so a clean build is the main check. A test should pin down that the delta chunks and the done event carry the requested model name, and that saved messages carry the right conversation ID.